The title helper for transcripts spreads freshly built char arrays into `split` and `trimEnd` calls, as in `*charArrayOf(' ')`, where plain vararg arguments would do. This is noisy, allocates for nothing, and hides what the code is doing. It should be tidied so the intent is obvious. Titles must come out exactly as they do today.

Right now `firstWords` and the normalising step both split on a single space by spreading `*charArrayOf(' ')` into `split`. The two trimming sites, in `firstWords` and in `cap`, likewise spread a char array holding space, comma, semicolon, colon, period, exclamation mark, question mark and hyphen into `trimEnd`. Both `split` and `trimEnd` on a String already take `vararg Char`. So the arrays and the spread operator add nothing: the chars can be passed directly. Calling `split(' ')` resolves to the Char-vararg overload, and `trimEnd` with the same literal chars is the same call. I won't pull the punctuation set into a shared constant. That would mean spreading an array again, which is the clutter I want gone, and the sets are short.

Nothing else has to change. The filter that drops empty pieces stays, so runs of spaces still collapse. The "Recording" fallback, the FIRST_WORDS cut, and the "…" suffix are untouched. To pin this down, a test should check that doubled spaces are collapsed, that trailing punctuation such as ",." or " -" is trimmed before the ellipsis, and that an empty input gives "Recording".